The update-notification-for-guest cancelAll does not actually cancel anything queued. Work still waiting in the pool keeps running later, after the caller has asked for it to stop, so stale guest notification updates can still execute. Calling cancelAll should make sure that work not yet started is dropped and never runs. The other task managers should behave the same way.

Right now cancelAll copies mUpdateNotificationForGuestWorkQueue into an UpdateNotificationForGuestTask array. Under the lock on sInstance, it interrupts each entry's mThreadThis and skips entries where that is null. The executor's queue only holds runnables that have not started, so they probably have no thread recorded yet. The interrupt then never fires, and the entry stays queued. Typing the array as the task class also assumes the queue holds those objects and not some other Runnable, which is fragile with toArray. I'll type the snapshot as Runnable[] and call mUpdateNotificationForGuestThreadPool.remove on each entry. That takes the entry out of the executor before a worker picks it up, and it no longer relies on a thread field.

The snapshot is still taken before the lock, so anything queued after it stays. If a worker takes an entry between the snapshot and the remove, remove just finds nothing, which is harmless. Work that is already running is not touched by this and still needs a separate look. The same fix applies in the other managers, including ReservationsActivateTaskManager.ActivateAll. A test should fill the pool past its core size, call cancelAll, and check that the queued runnables never run and the queue ends up empty.